When a bundled test track is copied from app resources into the files directory, the input and output streams are closed only if every read or write succeeds. If an IOException occurs partway, the stream stays open and leaks. Both streams should be released on every path.

In GroupLoopTransfer, when testTrackFile doesn't exist, the code opens a raw resource as an InputStream before the try, reads is.available() bytes into buff, and closes it as the last statement inside the try. The FileOutputStream for filesDir + instrName + ".ogg" is handled the same way: write, flush, then close inside the try. If read, write or flush throws, close is skipped, so the handle leaks until finalization. The catch blocks only handle the exception.

I'll make both blocks try-with-resources so closing happens automatically on success and failure alike. I'm choosing this over adding finally blocks with null checks and nested try/catch around close, which would be much noisier. Opening the InputStream in the resource clause also brings openRawResource inside the try, though it throws an unchecked exception, so the existing IOException catch doesn't change what is caught there. Exceptions from close now reach the same IOException catches. The catch bodies, mkdirs logic and buff handling stay as they are. A test should force a write failure and confirm the stream gets closed, and should check that the normal copy still produces the .ogg file with the same bytes.